The ID confirmation dialogs, the retry dialog after a failed verification and the exit confirmation, get their strings from the AppResources.StringIds indirection. Other screens are moving to the standard generated R resource references. This one should follow so resource lookups read the same across the codebase and stay checked against the real resource set.

Right now IdConfirmStateMediator builds two WelriTecAlertDialog instances. showRetryDialog sets a title and a confirm button that calls viewModel.startEditing(). showExitDialog sets a title, a message, a cancel button and a red-themed exit button that finishes the activity. Every text is passed as an AppResources.StringIds constant. Sibling code such as AppInfoCollector and the pay and binding classes is switching to R.string, R.id, R.dimen and R.layout. So I want the same here: import resources.R and point each call at R.string.verifyErrorTitle, confirm, exitTitle, exitMessage, cancel and exit.

I keep the resource names unchanged so the mapping is one-to-one, and I leave the dialog structure, button themes and click handlers alone. The resources.AppResources import probably stays, because other parts of the file may still use it. I should check whether anything still needs it before dropping it. The point to confirm is that every name actually exists under resources.R with the same casing. A UI test should show that both dialogs display the same title, message and button labels as before, that confirm still starts editing, and that exit still finishes the activity.